The colleague row binding has view IDs that repeat the full layout name, such as the avatar, remark list, expand arrow and select checkbox fields prefixed with imItemMyColleague. The name view already uses a short ID, so the row is inconsistent and every binder that fills it reads noisily. I want all of this layout's views to have short, descriptive IDs like the name view. Every screen that binds the row should then use them. The rows must look and behave exactly as before: avatar, highlighted name, collapsible project list, arrow and checkbox.

This forward-record binder fills an ImItemMyColleagueBinding row and does several things. It sets the avatar through IMAvatarUtils and highlights the keyword in the name. It sets up the remark RecyclerView to show either the full flexStaffProjectList or, when collapsed, only its first entry. It swaps the arrow between icon_top and icon_bottom2, and shows that arrow only when the list has more than one item. Finally, it shows the checkbox only when selectModule equals SelectType.MULTIPLE.ordinal. Every one of these views except name is reached through a long generated field such as imItemMyColleagueRemarkRv or imItemMyColleagueSelectBt. Those field names come straight from prefixed IDs in the layout. The clutter is really in the layout XML, not in the binders.

The fix is to rename the IDs in the layout so view binding generates short fields: logo, remarkList, moreIcon and selectBox. Then I update every user in one go. I also considered keeping the old IDs and adding extension properties or a small wrapper that exposes nicer names. That would leave two names for each view and add a layer of indirection for no gain. The generated class is the single source of truth, so renaming at the source is cleaner.

Nothing about behaviour should move. The minOf(1, it.size) guard against empty lists stays, and so do null lists binding null. The 1_000 debounce on the arrow, the notifyItemChanged rebind and the checkbox click routing to onFlexStaffRecordClick are also untouched. The other binders that use this layout must change in the same pass or the build breaks. That covers ColleagueBinder, ItemBinder, MyColleagueSetup and probably more. I still need to search for any remaining R.id references to the old IDs, for example findViewById calls, styles, tests or other layouts. View binding won't flag those at compile time the same way.

A successful build proves the generated fields line up. Beyond that, a UI check should confirm the following for each screen that uses the row:
- A collapsed row with several projects shows one entry and a visible arrow.
- Tapping the arrow expands the row and flips the icon.
- A row with one or zero entries hides the arrow.
- The checkbox appears only in multiple-select mode (except in ItemBinder, which makes it visible on every bind) and reflects model.select after recycling.